The invite-and-earn screen, like several other screens, still sends its API calls through the old `ApiClient.sendRequest` path. All callers need to move to the shared POST request path, so these calls behave the same as the rest of the app's API traffic.

In this fragment there are two places that build a params map, add the session key through `ApiClient.addSessionKeyIfHave`, and then pass `queryMap`, params and callback to `ApiClient.sendRequest`. One sits inside a callback block. The other is the branch that may set `ab_test_group` first. The same pattern shows up in the rewards detail, loading, order summary and deep-link code, and all of them are moving to `ApiClient.postRequest2`, which takes the same three arguments. So the smallest consistent fix is to swap the method name at each call site. I don't want to wrap or adapt the old call, and the argument building stays exactly as it is.

Before changing anything, I still need to look at how `postRequest2` handles the session key and the callback. I want to be sure the existing callbacks receive their results the same way they did before. A test should pin down that both requests in this fragment still carry their params, including `ab_test_group` when it is present. It should also confirm that the callback fires on success.